Track curve and slope values are read from the track data as degrees, but they are stored as plain fixed-point numbers rather than as angles. Curves and slopes should come out as real angles, so that anything measuring them in turn-based units sees the right magnitude.

For each segment, the loader reads a signed byte and sign-extends it (over 127 becomes negative) into iconPositions. It then takes bits 7..11 of a short as a signed 5-bit bump (over 15 becomes negative) into bumpTable. Both go through MathUtil.toFixed, a generic fixed-point scaling. These numbers are degrees, though, and angles in MathUtil count a full turn as fullTurn units. So anything that treats them as angles gets the wrong scale. I'll add a degrees-to-angle conversion (degrees * fullTurn / 360) next to the existing angle-to-degrees helper. I'll use it for both fields instead of changing toFixed, which other callers probably rely on.

Car reads the bump back with fromFixed for its speed bonus, so it must switch to the degrees conversion. The two conversions divide in opposite directions, and integer division truncates toward zero. A test should check that every bump from -16 to 15 survives the round trip exactly, negatives included, and that the speed formula stays the same. The other readers of iconPositions still need a look.